In SearchActivity's onCreate, the local variable that holds the night-filter tint is named `resid`. That name suggests an Android resource id, but the variable actually holds a resolved color value. A reader could easily misuse it or pass it where a resource id is expected. Rename it so the name says what it holds, without changing any behavior.

Right now `resid` starts at 0. In the RED_FILTER and GREEN_FILTER branches it gets `getResources().getColor(...)` for teNightRed or teNightGreen, right after the matching PreferencesTheme style is set. Later it is passed to `i.setColorFilter(..., PorterDuff.Mode.MULTIPLY)` to tint the icon. The comment already warns that it holds a resolved color and not a resource id, so the name contradicts the value. `setColorFilter` takes a color int, and someone seeing "resid" might wrap it in another `getColor` call or pass a real resource id there. I'll name it `nightFilterColor`, because that says both what kind of value it is and when it matters.

This is a pure rename, so the existing comment can stay as it is. Every use has to change together: the declaration, both switch branches, and the color-filter call. The NO_FILTER and default path still leaves the value at 0, and the tint code only reads it when a night filter is active. No test should need updating, but a quick build and a check of the red and green night modes would confirm the icon tint looks the same.